The address repository no longer fits the address model and search flow it uses. The model now names the street field `street`, and the search flow is meant to be collected rather than called. The repository needs to build again, map the street correctly, and keep `countReports` returning a cold flow.

Today the mapping passes `data.street` into a model parameter called `streetName`. `countReports(i, address)` builds an `AddressSearchFlow(this, address, i)` and calls `.search()` on it. That class now seems to behave like the other cold flows, such as `CancelSeltaDorFlow`, which does its work in `collect`. If so, `search()` probably no longer exists and the model's field is probably named `street`. I rename the argument to `street = data.street` and leave the other fields as they are.

For `countReports` I could return the `AddressSearchFlow` directly. The inferred return type would then expose the concrete class. Instead I wrap it in `flow { }` and collect it into that builder's collector, so callers see a plain `Flow` and each collection builds a fresh search. Inside the builder, `this` is the collector, so the repository has to be passed as `this@AddressRepository`. The argument order (repository, address, i) differs from the method's own (i, address), as the doc comment notes. A test should collect twice and check that two searches run, that `i` and `address` are not swapped, and that the street is carried through.